The Moshi adapter for User imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Types from packages named Ej, Gj and yf. The project's real Moshi library does not provide these. The file needs to resolve against the actual Moshi packages so it compiles and works with the rest of the api models.

Today the User adapter pulls its Moshi types from packages named Ej, Gj and yf. It is unclear what those names point to, and nothing in the api module probably provides them, so these imports are the reason the file cannot build against Moshi. The fix is to point each import at the real location: the core types under com.squareup.moshi, Util under com.squareup.moshi.internal, and Types under com.squareup.moshi. The body uses these classes by simple name, so it should not need edits as long as those names resolve.

The same import mix-up shows up across many sibling adapters, in several spellings. Those files need the same correction. Two of them import JsonMapper from json, and one imports Options from Ej. A compile of the module is the real check here. A round-trip test that decodes a snake_case User payload and writes it back would pin down that the adapter still maps names onto the constructor correctly.